The download executor misbehaves when it runs alongside others. Each executor's completion receiver reacts to every finished download, not only its own, so one download can trigger another executor's success callback. A download that produces no file is still reported as a success with an empty URL. If the decoded file cannot be written, that is only logged and success is reported anyway. The receivers stay registered after the work is done, and query cursors are never closed. Each executor should handle only its own download, report real failures as errors, and release its receivers and cursors.

Right now `run()` enqueues the request and saves the id-to-temp-id mapping, but the executor never keeps its own id. In `downloadReceiver`, the id is read from the intent and handled no matter which download finished. With several executors registered, each one reports success for every completion. When `getUriForDownloadedFile` returns null, `url` keeps its last value, starting as "", and `onSuccessResponse` still fires. `queryDownloadFile` passes the raw `COLUMN_LOCAL_URI` string to `decode`. That is a URI, not a file path, so the write probably fails. `decode` catches the `IOException`, logs it, and success is reported anyway.

I'll store the id returned by `enqueue` in a field and return early in the receiver when the broadcast id doesn't match. The field has to be volatile, because it is written on the executor's thread and read in the receiver's callback. It starts at -1, so nothing matches before enqueue. Once my own download completes, I unregister both receivers using the existing `unregisterReceiver` and `unregisterNerworkChangeReceiver`. I do the same in the failed-download cleanup path when the removed id is mine, so a failed download doesn't leave the receivers registered. Unregistering by id is simpler than leaving the receivers to whoever owns the executor, and it matches the one-download-per-executor design.

For a null URI, I'll call `onErrorResponse` with the temp id and drop the mapping. `getTempid(id)` has to run before `removeFromSharedPref`, or the lookup finds nothing. For write failures, the catch in `decode` sets a volatile flag. I reset that flag just before `queryDownloadFile`, and if it is set afterwards I report an error instead of success. By then the pref mapping is already gone, so that message uses `mTempId`. I'll also pass `Uri.parse(uriString).getPath()` to `decode` so it gets a real file path. `decode` probably opens that path directly, which I should confirm.

Both cursors, the one in `queryDownloadFile` and the one in the failed-download cleanup, need to be closed after iteration, and only when they are non-null. `queryDownloadFile` still decodes every successful download in its query, not just this id. I'm leaving that scope alone here. It does mean the write-failure flag reflects every file decoded in that pass. I'll update the receiver's comment to say that only this executor's download is handled and that a missing URI is reported as a failure.

Tests should cover these cases:
- A completion broadcast carrying another id produces no callback and leaves the receivers registered.
- A null URI for my id yields `onErrorResponse` and no `onSuccessResponse`.
- A forced write failure in `decode` yields an error callback.
- After my download completes or is removed as failed, both receivers are unregistered.
- The cursors are closed in both query paths.